Push notifications go wrong in two ways today. A "news" push whose image is taller than it is wide shows no notification at all. When a second push arrives while the first one's image is still downloading, the picture notification can carry the second message's text instead of its own. Every push should come through with its own text, and portrait images should appear as a centred square as wide as the image.

The service crops every image to a square whose side equals the height, centred horizontally, with startY at 0. For a portrait bitmap, width / 2 - height / 2 goes negative, so Bitmap.createBitmap throws and the outer catch posts nothing. I'll take the side as Math.min(width, height) and centre it on both axes, so a 600x1200 image gets startY = 300 and landscape images crop as they do now. The second bug comes from ImageLoadTask, an inner AsyncTask that reads the service's messageBody field when it runs. onMessageReceived overwrites that field, so an "R" push arriving before the download finishes changes what the "N" task parses. I could pass the body through execute(), but capturing it into a field of the task when the task is constructed is simpler, because the task is created on the same call that sets messageBody. While I'm in loadImage I'll also close the input stream and disconnect the connection after decoding.

The tests should push a 60x100 image and check the big icon is 60x60, and keep the existing 80x80 check. Another test should call onMessageReceived twice in a row, first an "N" with an image and then an "R" with none, and assert that the notification showing an image still has the first message's text.